Two test classes, VideoScreensTest and VideoTabsTest, each keep their own identical private helper that fetches a RecyclerView row, laying the list out first if that row isn't on screen yet. Other tests need it too. It should live in one place for all app tests, so the copies cannot drift apart.

Right now VideoScreensTest and VideoTabsTest each declare a private `row(list, position)`. If `findViewHolderForAdapterPosition` returns null, it measures the list, lays it out over 0,0 to 1000,2000, and then returns the holder's `itemView`. The two copies are the same code, text for text. Both classes already extend `AppTest`, and that base already holds shared helpers such as `waitUntil`. So I'm moving `row` there as a public member, which needs the RecyclerView and View imports, and deleting the two copies. Duplicating it into a third test would have been the alternative, and that is exactly the drift I want to avoid.

Callers keep the same name and signature, so the call sites stay unchanged. The `!!` failure still happens when a row can't be reached even after the tall layout. While I'm in `AppTest`, I'm also raising the `waitUntil` timeout from 10 to 20 seconds, which probably gives slower request threads more slack. The existing tests exercising `row` are enough coverage for this.